The nearby-people tests cannot yet check two journeys. First, a peer's shared place should also appear among his own posts, opened from the community tab's avatar on the main screen, and its card there should open his place. Second, a booking's push (type 1001) should open the owner's place over the running main screen, with every booking's row shown whole.

The only push-tap simulation today is written out inline inside the meetup test, so a second push test would have to copy it. Both journeys should be expressible in a few lines from any test.

The test server helper signs a user in by writing the token, the IM username and the member phone into SpUtils. It does not store the user's id. It has a feedCard helper that finds a card on the first post in the community feed and returns it once it is reachable. It also has an until helper that runs the main looper until a condition holds. Separately, the meetup test simulates a tapped push by hand. It grants coarse location, puts an IM password so the main screen believes IM is signed in, and sets up MainNewActivity. It then builds the JMessageExtra JSON with a type_id and unid nested inside a caiwo:// intent string, starts OpenClickActivity, and takes its next started activity.

I want that push simulation in one place, as a static helper that takes the type and the unid and returns the intent the tap starts. The meetup test then shrinks to a single call with "1002". The nearby test can reuse it with "1001" to reach MyLocationActivity. Keeping the quoting of the nested JSON in one spot matters, because the double JSONObject.quote is easy to get wrong when copied.

For "my posts" I follow the real route rather than launching MyGongHaiActivity directly. That means setting up the main screen, clicking rb_home_discovery, idling the looper, and clicking the reachable gonghai_wodetouxiang avatar. Then I build MyGongHaiActivity from the main screen's next started activity and wait on actiivty_school_seas_listview_text until a row appears past the headers. The main screen's permission requests may queue started activities on the new activity too. I clear those before returning, so the caller's getNextStartedActivity sees only the card's own click. My own posts page probably filters by the signed-in user's id, which is why sign-in must now also write putUserId. I use String.valueOf on user.get("id") because the stored id may not be a string.

Some edge cases need care. Coarse location must be granted, or the main screen may stop at a permission prompt. The IM password must be set, or the main screen may divert to a sign-in. Both helpers set these themselves, so callers don't need to. The returned card goes through P13Session.reachable, so a hidden or clipped card fails loudly instead of being clicked silently.

The tests should pin down a few things:
- The shared place's card in his own posts shows "业务: 二手房".
- Tapping that card opens WodeTongHangActivtiy with the right unId.
- The 1001 push opens MyLocationActivity.
- Both booking rows are fully inside the list and name their bookers.
- The meetup test behaves as before through the shared push helper.

Other tests that rely on sign-in may now see a user id they did not have before; that still needs a look.